The storage test for downloading a feed photo only checks media that the test itself just posted. It never checks that a photo already stored for the seeded feed shows up in the list and can be downloaded intact. We want a test that opens the feed as a signed-in member and waits until an existing feed's photo is actually loaded on screen. It should then open that photo, download it, and confirm the saved bytes match the stored file.

Right now `downloadingPostedPhotoWritesItsBytes` goes through `postPhotoAndVideo()`. It taps the first page of the newest feed, downloads, and compares against `PHOTO` at the URL in `latestFeed()`. That only proves that bytes we uploaded come back unchanged. It never shows that a pre-existing image is fetched from the storage stub, rendered into the list, and then served unchanged to the download path. Other tests are moving to seeded server data too, such as the new member fixtures and the changed company and city values. So I want this test to rely on seeded media as well.

The plan is to sign in as `MEMBER`, open `panelFeed`, and wait for `rvFeed` to have items. Then I scroll to adapter position 2, which is probably where the seeded feed with a photo sits, and wait for its view holder to exist. From the first child of its `mViewPager` I take `ivImage`. I wait until its drawable is a `BitmapDrawable` whose bitmap width is 160, which probably matches the seeded `dubai.png`. A placeholder or empty drawable would not pass that check, so this shows the real image was loaded. After that I click the page and download in `ImageDetailActivity`.

I compare the result with `Files.readAllBytes(StorageServer.MEDIA.resolve("dubai.png"))`, fetched at `BUCKET_URL + "dubai.png"`, so I need the `StorageServer` import. The seeded feed order and the 160 width still need a check against the fixture so the position and width are not fragile.